Several local names in the ad SDK are misleading. One example is the view returned by getAdMediaView in the native express binding path, which is called smaiMediaView. Others include fromAnysis, adErrorInfo and weakReference. They should be renamed to match what they hold, so the code reads accurately. Behaviour must not change.

In NativeAdViewBinder, when nativeAd.isNativeExpress() is true, the binder gives mediaView a white background. It then asks getAdMediaView for a view sized to mediaView's width and adds that view to mediaView, cast to ViewGroup, with MATCH_PARENT width and WRAP_CONTENT height. Then it returns. The local holding that view is named smaiMediaView, and it is unclear what the prefix means. Renaming it to adMediaView ties it to the method that produces it.

This is purely a rename within one method, so nothing outside the binder depends on it. The same cleanup applies across other files:
- fromAnysis becomes fromCache, which is what the listeners receive. This also removes the comments that explained the mismatch.
- adErrorInfo becomes eventInfo in RewardVideoAdapter, since it carries event data and not only errors.
- weakReference becomes reference for a SoftReference.
- mAdInfo becomes adInfo.
- The redundant casts on setAdListener(null) are dropped. Before I drop them, I should probably check that no overload makes the call ambiguous.

No test needs to change. The existing behaviour of the express path, namely adding the media view with the same layout params, should still hold.